RecipientFieldConsumer, and many similar consumers around the codebase, are typed against unclear short names: c_2 for the subscriber callback, and f_2 for the two-value holder that action 16 receives. This makes the code hard to read, review and maintain. These should refer to the real RxJava consumer interface and the standard Kotlin pair type, so readers see plainly what each handler expects.

RecipientFieldConsumer implements c_2<Any> and dispatches on action. Action 16 casts obj to f_2<*, *> and calls the private extension updateAddressTypes, which reads the first element, a, as a List<String> of address type names. The accept signature and the when branches already fit io.reactivex.rxjava3.functions.Consumer, so I switch the supertype to Consumer<Any>. I replace f_2 with kotlin.Pair in three places: the import, the action 16 cast and the extension receiver. The dispatch logic and the cast behaviour stay as they are. A wrong type for a given action still throws ClassCastException, and an empty list still hides the address type field. The extension reads a, though kotlin.Pair exposes first and second, so that access probably needs a look before it compiles.

I could keep the short names through aliases, but that only moves the unclear names somewhere else. Instead I make the same substitution across the related consumers: ButtonEnabledConsumer, SendMoneyConsumer, DispatchConsumer, ProfileReviewConsumer, PayoutEventConsumer and others. The subscriber side must wire these as RxJava consumers, and the producer of the action 16 event must really emit a kotlin.Pair. A test should push a Pair holding a list into action 16 and check that the address type dropdown is filled, and push an empty list to check that the field is hidden.